Three approval-process paths misbehave today. When a business document is resubmitted, the new round's steps are added beside the earlier round's, and any step that was still pending from that earlier round stays open, so it can be acted on and clutters the history. A rule with only its starting node leaves the process stuck in "approving" forever, because nobody is ever asked to approve it. Recalling a businessNo with no process record crashes instead of answering. Resubmission should leave only the new round pending. A start-only rule should pass at once and notify the business side. Recall should not fail on a missing process.

On resubmission, `approvalProcessList` is non-empty, so the submit path takes the first process for the businessNo. It resets that process's status to APPROVING and then inserts fresh node flows under the same processId. Nothing touches the old flows. A step still in NO_APPROVE from the earlier round therefore remains, next to the new round's pending step. Whatever later looks up the current step for that processId can probably find the stale one. I plan to read the existing flows with `selecObProessId`, no, with `selecByProessId`, and delete each one whose status is NO_APPROVE before the new rows go in. Decided flows stay. They are the audit trail, and the comment already says new rows sit "alongside" earlier ones. Deleting every flow would lose that history. Reusing the pending row would keep an approver chosen under a rule that may since have changed. I delete one row at a time with `deleteByPrimaryKey` because that is the delete the DAO offers for flows.

The single-node case comes from how `approve` is filled. The holder only receives ids from a node other than step 1. If the rule has just one node, it stays "". `sendMsg("")` sends nothing, the process stays APPROVING, and no approver ever exists to move it forward. After `insertBatch` and `sendMsg`, I will check `StringUtils.isBlank(approve.get())`. If it is blank, I set the process to APPROVE_PASS, persist it, and call `approvalCompleteService.callback` with the businessNo, businessType and APPROVE_PASS code and desc. That matches what the business side would get from a normal pass. The step-1 flow is still inserted, so the record shows who submitted. I will update the comment on `approve` to say the process now passes at once.

In `recallApproveProcess`, `max(...).get()` throws NoSuchElementException on an empty list. A recall for a document that never produced a process should not blow up. I will use `orElseGet(ApprovalProcess::new)` instead. The empty process has no processId, so the flow query probably falls back to filtering by businessNo alone, which is what the comment will say. I still need to confirm how the rest of recall treats a process with null fields, especially any status update or `updateByPrimaryKey` on it. Returning an error was the alternative, but reading by businessNo keeps recall usable for orphaned flows.

The reordering of `checkDepartmentCode` in the rule service is a separate validation-order change. This file does not depend on it.

A test should build a rule, then delete its step-2 node so only step 1 remains, and submit. It should check three things: the only flow is the step-1 row for the submitter, the process status is pass, and exactly one callback arrives carrying that businessNo, type and pass code. The reject-and-resubmit test should also confirm that no pending flow from the earlier round survives alongside the new round's. A recall on an unknown businessNo is worth a test too, expecting no exception.